Two hierarchy-editing paths misbehave and need to work. A vocabulary created without an undefined vocabulary fails when its concept or relation type hierarchy is replaced. Types missing from the new hierarchy should simply lose their labels and descriptions. Separately, transitive-edge removal mishandles cycles. When several members of a cycle each point to the same outside type, some of those edges are lost. When a redundant edge leaves a cycle, a stray redirected edge can remain. Both problems corrupt user hierarchies, and the existing tests need cases that pin the correct behaviour down.

In `Vocabulary`, `updateConceptTypes` and `updateRelationTypes` clean the label translators against the new hierarchy. They then always merge the returned translator into `undefined` and add its ids as vertices there. A vocabulary built with `new Vocabulary("p", false)` probably has no undefined vocabulary, so those calls hit a null. The fix is to guard the merge on `undefined != null` while still running `clean` on labels and descriptions. The test then checks that a dropped type is gone, that its description reads as empty, and that the relation label no longer exists.

In `Hierarchy.removeTransitiveEdges`, edges touching a strongly connected component are rerouted onto a reference vertex, and `halfCcEdges` maps each new edge to its original. When two members point at the same outside vertex, the second `addEdge(ref, X)` probably returns null or the existing edge, so map entries collide and originals are never restored. An edge already on `ref` is also removed and rerouted onto itself. I'll key the map by original edge and look up the rerouted edge with `graph.getEdge`. I'll skip edges already on `ref` and track the truly new edges separately. At the end I report an original edge when its rerouted edge is transitive, remove all new edges from both the result and the graph, and put every original back. Simply swapping entries back one by one, as now, is what leaves rerouted edges behind.

The tests pin the edge counts. First, a three-cycle A, B, C where each member also points to X must keep all 6 edges. Second, a two-cycle A, B with B to Y, Y to X and a redundant B to X must end with 4 edges, with no A-to-X or similar edge left over. The existing plain-cycle case with 3 edges must still hold.